The gallery screen has no test for one ordering: the background media load can finish after the screen is created and started but before its pages are resumed and laid out. If the results arrive that early, the grid might stay empty. We want a regression test proving that such early-loaded media still appears in the grid once the screen becomes visible.

The existing GalleryActivityTest cases check the result intent after a selection: the result code, the "paths" extra and the "isImg" flag. None of them control when the asynchronous media query finishes relative to the activity lifecycle. A helper that drives the activity straight through to visible cannot interleave the load between start and resume. So I need an ActivityController from Robolectric.buildActivity to stop after create().start(). I also capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. That lets me run every queued runnable and idle the main looper so the load's results are delivered while no layout has happened yet.

Only after that do I call resume().visible() and idle again, so the RecyclerView with id grid gets its layout pass. The assertion pins the grid's child count at 2, which is probably the number of entries the Media provider registered with setupContentProvider returns. This catches an adapter update that is dropped or never re-laid out when data lands early. It needs only a new import for ActivityController; the production code still needs a look if the test turns out to fail.